The marker track's minimum X start is wrong when every marker lies at a positive position. It reports 0 instead of the earliest marker, so charts start their X range too early. It should report the smallest first X across non-empty series, and still 0 when there are none.

Right now `getMinXStart` seeds `start` with 0 and takes `Math.min` against each non-empty series' `getX(0)`. Because 0 is already in the comparison, any track whose markers all sit above 0 reports 0 rather than its real first position. The comment says 0 is meant only for the case where no series has items, and `XMarkerChartComponent` relies on that to count an empty track as data at 0. So the seed value is standing in for two different things.

I'll seed `start` with -1 as an "unset" marker. The first non-empty series sets it directly, and later ones take the min. At the end, if it is still unset, I return 0. This keeps the empty-track contract without letting 0 enter the minimum. `getMaxXEnd` probably needs the same kind of check. A test should cover markers starting at positive values (for example, two series starting at 5 and 3 give 3), a mix of empty and non-empty series, and a track with no items giving 0.